The settings screen is built on classes with unclear names (f.i_2, f.J_2, d1_2, i1_2) instead of the standard AppCompat activity and action bar API. That makes it hard to read and maintain, and it keeps the screen tied to those internals while the rest of the app moves to the regular libraries. There is also a real bug. When the user leaves settings for the editor, the "new task / clear task" flags are set only after the editor has already been started, so they do nothing and old screens stay on the back stack. Settings should use the standard APIs, keep the same Up/home button, and return to a clean editor task.

Today SettingsActivity extends f.i_2 and gets its action bar through m(), which returns an f.J_2. To show the Up button it casts that object's e_3 field to d1_2, reads the display options from b, sets h to true, and writes back with `displayOptions & ~4 | 4`. That sets bit 4 and keeps the other bits. It then does the same with bit 2 on a second handle. The nested SettingsFragment has a static block that reads f.o_2.f_3 and i1_2.a only to force those classes to load.

The settings code should read like ordinary AppCompat code. I'll make the activity extend AppCompatActivity and take the bar from getSupportActionBar(). The two bit operations probably match setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). It is unclear what the h field means. It is probably the record that the home-as-up option was set explicitly, which the public setter handles itself, so I won't copy it by hand. Calling the setters is better than keeping the masks with friendlier names, because the masks depend on the bar's internal layout. In the static block I'll call AppCompatDelegate.getDefaultNightMode(), which still loads the delegate class early without touching unclear fields.

I also need to fix the ordering in both branches that return to CodeEdit. Right now startActivity(intent) runs before intent.setFlags(FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK). The flags have to be set first, then the activity started, then finish() called. One edge case: the first handle goes through Objects.requireNonNull, but the second getSupportActionBar() call does not. That only holds if the activity's theme still provides an action bar, which needs a look.

This is part of a wider move away from these internals. MenuActionListener now uses ActionBar.getTitle() and AlertDialog.Builder, and In_AppPurchase moves to AppCompatActivity with the standard billing client. CodeEdit probably needs to be an AppCompatActivity too, and that still needs a check. For testing, I'd confirm that the Up and home icons appear on the settings screen. I'd also check that both return paths open CodeEdit in a fresh task, so pressing back afterwards does not bring the settings screen back.